When a clip's speed is set to anything other than 1, exported files come out at the chosen speed, but the in-editor preview plays the clip at normal speed. The preview should follow the speed setting the same way the export does, in both picture and sound, so users can judge a speed change before exporting. Other clip adjustments (rotation, filters, brightness, sound volume) should keep working in both preview and export.

Today buildVideoEffects in CompositionBuilder handles a speed other than 1 by appending a SpeedChangeEffect to the end of videoEffects and a SonicAudioProcessor with setSpeed to the end of the audio list. Rotation, adjust filters and the colour filter all sit ahead of it, and the volume ChannelMixingAudioProcessor comes after the Sonic processor. Export honours that, but the preview's CompositionPlayer only takes a speed change made through Effects.createExperimentalSpeedChangingEffect, and only when that change is placed first in the effect lists. So the current pair, added at the end, never reaches the preview. Adding the same old objects to the front would not help either, because they are not the kind the player recognises.

My plan is to build one pair from Effects.createExperimentalSpeedChangingEffect with a SpeedProvider that returns adjustments.speed for every time and C.TIME_UNSET as the next change time, since the speed is constant across the clip. The pair's second element goes to index 0 of videoEffects and its first to index 0 of the audio list. A speed of 1 still adds nothing, so an untouched clip keeps empty lists. Volume mixing stays appended after the speed change. The imports for SonicAudioProcessor and SpeedChangeEffect go, and C and SpeedProvider come in. The tests that check for a trailing SpeedChangeEffect or a Sonic-then-mixing list break. They should now check that ScaleAndRotateTransformation sits at index 1, that the audio list has two entries ending in ChannelMixingAudioProcessor, and that the effect counts still grow as before.